When the image fetcher gets an HTTP error reply from the network, such as a 500, it returns no image, but the connection behind that request should also be finished with and closed. The wanted behaviour is that a failed network fetch still returns null and leaves no open connection behind. Without that, repeated failures while loading many images can hold on to sockets and connection resources.

For non-success responses, ImageFetcher's network path already returns null; the existing test checks that fetching "/err" yields null. What nothing verifies is whether the connection is released afterwards. My guess is that the error branch returns early, before the code that closes the stream or disconnects runs, so the socket stays open. That is easy to miss, because a pooled or keep-alive connection can look fine from the caller's side. I want the error path to close the connection in the same way the success path does, probably from a finally block, so every exit releases it. I will confirm that in ImageFetcher itself. I would rather not rely only on reading and discarding the error body, because then cleanup depends on the JDK's keep-alive behaviour.

The HttpServer-based tests cannot show whether the client closed the socket, so I need a raw ServerSocket on the loopback address with an ephemeral port. A background task accepts the connection and reads the request head up to the blank line. It then writes a 500 response with a two-byte body and sets a 3000 ms read timeout. After that it reads again: -1 means the client closed the connection, and a timeout exception fails the test. Only METHOD_NETWORK is used, so no other source can satisfy the fetch. The test asserts that fetch returns null and that the read returns -1.